The composables in this file size and pad their layouts by calling members of the Compose foundation layout package through one-letter names such as `d.d`, `d.c`, `d.n`, `a.c` and `a.q`. Nobody can tell from the call site whether a row fills its width, fills the whole box, or gets a fixed icon size. These names are also fragile: they break as soon as the library's internal naming shifts. I want every such layout call here to go through clearly named, project-owned entry points, so a reader can see what each modifier does. Behaviour and arguments must stay exactly the same.

Today this file builds many modifiers by calling unclear single-letter members: `androidx.compose.foundation.layout.d.d`, `d.c` and `d.n`, plus `a.c` and `a.q`. Their meaning comes only from context. `d.d(x, 1.0f)` sits in front of list rows, so it fills the width. `d.c(x, 1.0f)` wraps a `BoxLayouts.measurePolicy` box and a list, so it fills the whole area. `d.n` takes an icon size from `Theme.dimens(composer).iconSizes`, so it is a fixed size. `a.c` builds content padding for the list, and a comment says only the bottom side is non-zero. `a.q` pads a column with `spacing.bottomInset`. None of this shows in the names, which makes reviewing the playback controls, overview rows and poll screen harder than it should be.

My plan is to route each call through a readably named function in `app.core`: `fillMaxWidth`, `fillMaxSize`, `size`, `padding` and `paddingValues`. Each call site keeps its arguments in the same order. The related files move the same way, some through `app.core.ComposeBridge` and some straight to `SizeKt`/`PaddingKt`, so I still need to check that these top-level `app.core` functions exist and forward to the right library functions.

Why a project-owned wrapper and not the public `SizeKt.fillMaxWidth` or `PaddingKt.padding` directly? Several calls pass a trailing int, such as the `7` in `padding(resolvedModifier, 0f, 0f, 0f, bottomInset, 7)` and in `paddingValues(...)`. That is probably a bitmask marking which parameters take their defaults. It fits the comment that the other three sides are 0. The public Kotlin signatures don't take such a mask. Rewriting to named arguments would change every call's shape and risk getting a side wrong. A wrapper with the same signature lets each call move over argument for argument, and the wrapper holds the mapping in one place.

The edge cases are all about keeping values exactly as they are. Every fraction here is `1.0f`, and I must not turn those into a no-argument overload that happens to default to something else. The mask `7` has to keep meaning "start, top, end default, bottom given". Otherwise the FAB content padding (`fab_size` plus `spacer_16`, or plain `fab_size` in the grid case) would land on the wrong edge. The three `size` calls pass `medium`, `large` and `medium` for back, toggle and forward, and must keep that order. The `androidx.compose.foundation.a.b` background call is left as it is in this pass. It is a different kind of call, not a layout sizing or padding one.

Nothing else in these composables should move. Group keys such as `1849434622` and `5004770`, remembered values, dirty-bit checks and `ListRows.listItem` flags all stay the same, because recomposition depends on them. The wrappers also have to be plain, non-composable functions, so they add no groups of their own.

For tests, I'd check that each wrapper gives a modifier equal to the library call it replaces. That means full-width and full-size at fraction 1, a square size from a dp value, and bottom-only padding under mask 7. A check on the `paddingValues` result should confirm bottom equals fab size plus spacer while the other sides are zero. A screenshot or layout test of the playback row and the overview list would catch any shift in sizing or insets.